The list card and cell models, including PrimaryOptionCard, still reference the jalvitro.mobile R class for their layout and stroke resources. They should stop depending on that import while inflating the same layouts and keeping the same selected/unselected behaviour.

PrimaryOptionCard resolves layoutId() through R.layout.card_option_selector. Its iconRes() switches on selected between R.dimen.primary_option_card_selected_stroke and R.dimen.primary_option_card_stroke. The comment above iconRes() calls it a checked/unchecked icon drawable, but it returns dimen ids. That mismatch is unclear and probably deserves a separate look. The R import is the only thing tying this file to the generated class. The other card models follow the same pattern, so I plan to give each one plain integer ids in place of the R lookups.

The literals must equal the ids the build currently assigns. Any resource change after that will silently shift them, which is the real cost of this approach. Where a file still uses other R members, such as R.id.carousel in RecommendMuchOrderEvents, it still needs R resolved, so that dependency probably remains there. A test should check that each layoutId() equals the intended layout's resource id, and that iconRes() returns the matching id for both values of selected.